The class in the ride package that handles the positive button for two dialogs, the "no friends" prompt and the battery saver alert, has a name that says nothing about its purpose. Give it a descriptive name so both call sites read clearly.

NavigationFragmentExternalSyntheticLambda0 is a DialogInterface.OnClickListener that serves two dialogs. Its classId picks which action runs, and target must be of the matching type or the cast in onClick throws. In MergedClickListener it is the positive button of the no_friends dialog and gets the context. In NavigationFragment it is the positive button of the battery saver alert and gets the fragment. The name is unclear: it says only "lambda 0" and tells a reader nothing about the button or the shared use. PositiveButtonClickListener names what it is for in both dialogs, so I rename it rather than naming it after either dialog alone.

This is a pure rename. The constructors, classId, target and onClick stay as they are, so the import and the call in MergedClickListener and the call in NavigationFragment change together. NavigationFragmentExternalSyntheticLambda1 has the same kind of name and could be renamed later, but I leave it alone here. The build compiling is the main check. A test could also confirm that each dialog's positive button still runs its own action.